The consent callback that serves both the chat screen and the ad-prompt dialog calls helpers with unclear short names, such as L7.j_2.e, L7.j_2.j and L7.j_2.a, plus terse fragment methods like d0(), o0(false, false) and a LiveData read through d(). Nobody can tell what these do without chasing them down, which makes the consent and ad flow hard to review or change. The calls should use the standard Kotlin runtime and AndroidX names they correspond to. Runtime behaviour must stay exactly the same: the same null checks, uninitialized-property errors, tag matching, toast and dialog dismissal.

Today, when the host is a ChatBotActivity, the callback checks the activity with L7.j_2.e(activity, "this$0"). It reads consentInformation and, if that is null, calls L7.j_2.j("consentInformation") and then throw null. The same happens for vmRewardedAdsChats. When the view model exists, it reads the rewarded ad from chatAdViewModel.rewardedAd.d() and, if that is not null, asks it to show with a CallbackHub of type 7. In the fragment branch the callback shows the error message in a short toast using viewAdPromptFragment.d0() as the context. It compares the ad tag against "ad_unity_pdf_string" and "ad_unity_quiz_string" through L7.j_2.a, forwards a match to SharedDialogRefs.handlerD, and closes the dialog with o0(false, false).

The logic is fine. The problem is that the helper names hide what they do. From their arguments and how they are used, these look like the Kotlin runtime intrinsics. e takes a parameter and its name, so it is a not-null parameter check. j takes a property name and always comes before throw null, so it throws an uninitialized-property exception. a compares two strings and may be given null, so it is null-safe equality. On the fragment side, d0 supplies a Context for Toast, so it matches requireContext. o0(false, false) is the dialog close that dismiss() wraps. The d() read on rewardedAd probably corresponds to LiveData.getValue(). I am also moving the class that holds that field over to MutableLiveData, which supports this.

I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. On the fragment I will call requireContext() and dismiss(), and on the LiveData I will call getValue(). I am not replacing the intrinsics with plain Java null checks or String.equals. That would change the exception types and messages and the null handling of the tag comparison, and the aim is to keep behaviour identical. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler still needs to know that the else branch does not fall through.

The edge cases are the ones that already exist. A null adTag must still match neither tag and must not throw, which areEqual keeps. A null handlerD must still skip sending the message. dismiss() must still run whenever a() returns true, whatever the tag. I need to confirm that dismiss() really calls the same internal close as o0(false, false) and does not use the state-loss variant. I also need to confirm that requireContext() throws under the same conditions d0 did. The other classes that use these helpers, such as CallbackHub, UserLoginGmail and ActionClickListener2, are being renamed the same way, so the project stays consistent and the imports line up.

A test should drive both branches with consentInformation left null and assert that an UninitializedPropertyAccessException is thrown naming "consentInformation". It should do the same for vmRewardedAdsChats. In the fragment branch it should check that the pdf tag sends "ad_unity_pdf_string" to handlerD, the quiz tag sends "ad_unity_quiz_string", and any other tag sends nothing. In all three cases the dialog should be dismissed, and a non-null error should still produce a toast.